The on-screen walk tool starts the app under Robolectric and prints each screen after each step. When the app opens its ad splash at startup, the tool ignores it. The splash's content never appears, there is no way to tap the ad, and the main screen is printed as if the splash never came back with its result. I want the walk to show the splash when it opens, including whether its ad image is there and whether it links somewhere. A "splash_image" step should tap the ad and report the link that opens. The splash should then close on its own timing and hand its result back before the walk continues. Without this, the startup ad flow cannot be checked from the command line.

Right now the walk builds MainActivity, prints it, and then runs each step against that one activity. Whatever MainActivity starts on launch stays in the shadow's queue of started activities and is never created. So the AdsActivity splash has no lifecycle, its views are never printed, and MainActivity never gets the result it probably expects from it. Every later printout describes a state the real app would not be in.

To fix this I read the next started activity from the main activity's shadow right after the first print. If there is an intent, I build AdsActivity from that intent with setup(). Building it from the intent rather than a bare build matters, because the splash probably reads its ad data from the extras. If no intent is present, splash stays null and the walk behaves exactly as before. I note the uptime when the splash opens so I can report how long it stayed up.

The printout for the splash reuses the existing print and adds one line about the ad. The line gives the bitmap size taken from the ImageView's BitmapDrawable, and says whether the image has a click listener. The cast assumes the drawable is a BitmapDrawable. That holds if AdsActivity sets a bitmap, but I should check it, since anything else would throw. A "splash_image" step is handled while the splash is alive: I click the view, read the next started activity from the splash's shadow, and print the link's data string, or "none".

Closing the splash is the delicate part. The splash probably finishes itself on a timer, so I loop until isFinishing() is true. Each pass sleeps 100 ms of real time and idles the main looper by 100 ms. The sleep keeps SystemClock and wall time roughly in step, in case the app measures time either way. The loop is capped at 600 iterations so a splash that never closes cannot hang the tool. After the loop I feed the splash's result code and result intent back to MainActivity with receiveResult on the original splash intent. Then I print the elapsed seconds, rounded, and the isInForeground extra, and print MainActivity again.

On edge cases, the splash must be waited out before the first step that is not splash_image, including an empty step. So the wait sits ahead of the empty check. If every step is a splash tap, I still wait once after the loop so the result always comes back. If the cap is hit without the splash finishing, getResultIntent() may be null and the extra lookup would fail. That deserves a look, though in practice the splash should close well before the cap. The imports needed are Intent, Bitmap, BitmapDrawable, SystemClock, ImageView and ShadowActivity. Duration is probably already imported for the looper idling elsewhere in the file. The class comment needs to describe the splash behaviour and the splash_image step.

To check this, I run a walk with no steps and confirm it prints the splash, the close line with a plausible duration, and the main screen after the result. Then I run a walk that starts with splash_image and confirm the link line shows the ad's URL, or "none" when the ad has no link. A run where no splash is launched should produce the same output as before.